Across the app's screens, view lookups still cast the result of findViewById to the widget type by hand, for example in the password-reset fragment's initView. These casts are redundant noise that linting flags. Drop them everywhere so view binding reads cleanly and consistently.

In FindPwdFragment.initView I look up five views (the phone and password EditTexts, the pin-code EditText, the commit Button and the send-pin TextView), and each result is cast explicitly to the field's type. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the register and login fragments, the edit-profile activity and the main fragment, so I am making the cleanup consistent across them rather than fixing one file.

The inferred type comes from the field declarations. Those stay as they are, so the type the IDs resolve to does not change and behaviour should be identical. A wrong ID/type pairing fails the same way either way, with a ClassCastException at assignment. The one case where a cast still matters is when the call is used directly in an expression with no target type, such as the ((TextView) findViewById(...)).setText line in the activity. I keep that one. The build compiling is the main check, and the existing screens should behave unchanged.